The page bundle auto-load readers in BundlePreinstaller need updating to match how the remote mobile config is now looked up and how a disabled PageBundleAutoLoadConfig is represented. When the config is present but turned off, no pages should be preloaded. A config that is missing, unparsable or throws should still fall back to the default page set, so preinstallation keeps working.

Both readPageBundleMapConfig and readPageBundleMapConfigAlt look up "PageBundleAutoLoadConfig" through AppMobileConfigLiveData.getModel. They parse configContent with Gson into PageBundleConfig. If the config is enabled they return its pages. If it is disabled they return PageBundleConfig.disabledPages(). If it is null or anything throws, they return PageBundleConfig.defaultPages(). The lookup and the disabled-case helper are moving: the accessor becomes findConfigByCategory, and the disabled case should plainly mean "no pages" through PageBundleConfig.emptyPages(). I'll change both readers the same way, since they duplicate each other and the preload tasks in registerCaches use the Alt one. Merging the two into one function is tempting, but it's a separate cleanup and I'll leave it.

The fallback structure stays as it is. A null config, a null parse result or an exception still gives defaultPages. Only an explicitly disabled config gives the empty map. That difference matters: a missing config must not quietly turn preloading off. Other files still need a look. findConfigByCategory and emptyPages have to exist, and any remaining callers of getModel or disabledPages need updating. A test should pin four cases: enabled returns the configured pages, disabled returns an empty map, a missing config returns the defaults, and malformed JSON returns the defaults.